In the video player activities, some parameter and local names are meaningless placeholders: the error listener's iMediaPlayer, i and i1, and a local pp for the play/pause image. Readers have to look up signatures to understand the code. The names should say what the values are, with no change in behavior.

In PlayVideoLandGActivity, clickPlayPause casts the clicked View to an ImageView held in a local called pp. It swaps the drawable between map_play_icon and map_stop_icon based on videoView.isPlaying(). The IMediaPlayer.OnErrorListener callback takes parameters named iMediaPlayer, i and i1. Nothing in the body uses them. It shows the play_error toast and returns true. These names don't tell a reader that the ints are the "what" and "extra" error codes. I'll rename them to mp, what and extra, following the usual media player listener convention, and rename pp to playPauseView.

This is a pure rename, so the toggle logic, the toast and the return value stay the same. The matching error listener in PlayVideoWithGMapActivity gets the same names so the two players read alike. Its onDone callback's list1 becomes removedItems, since that list is what gets passed to onComplete. No new test is needed. The existing build, plus a quick manual check of play/pause and of the error toast, covers it.